The two support request screens no longer build. Their calls that create list rows (the description row, the selected-topic row, the question row and the option rows) use argument names that do not match the parameters those row types declare. The screens should compile again and keep showing the same rows, with the same ids and the same navigation on tap.

SupportRequest2Fragment builds its list from an ItemDescription (id 1), an ItemSupportSelection showing helpItemArg.label (id 2), an ItemSupportQuestion with R.string.support_request_question_2 (id 3), and one ItemSupportOption per help item, with ids starting at index + 4. Every one of these is created with named arguments that the row types do not take: titleResId, textHtml, isExpanded, onAction, selectionText, textResId, text and onSelected. SupportRequest1Fragment has the same problem with uniqueId, text, showChevron and onClick. The fix is to use the names the types actually declare, not to add aliases to the types, since other screens probably already use those names. The mapping is textRes, textCharSequence, fromSupport, onClickContactUs, name and onClickListener. Note that fromSupport is not simply a renamed isExpanded or showChevron, so I still need to check what it does.

The ids, string resources and navigation targets stay as they are: destination_emergency_call, and support_to_report_problem with its bundle. I also need to check whether the other callers of these row types build cleanly. A test should confirm that ids 1 to 3 are fixed and options start at 4, so three help items get 4, 5 and 6. It should also confirm that tapping contact-us and tapping an option go to the right destinations.